On the screen for posting a new review, tapping submit with photos attached does not follow any clear rule. The code reads as if the review is sent while an upload is still pending, and as if photos are uploaded only when Facebook authorisation is needed. The field and method names hide what they actually mean.

The wanted behaviour is simple. Send the review at once when there are no photos or every photo has uploaded. Otherwise retry only the failed uploads, and let the last successful upload send the review. Names on the screen should say what they hold, so that this flow can be checked and trusted.

Today submitFeeds shows the dialog, makes it non-cancelable and sets submitting to true. It then branches on two predicates. When picUrls is empty or isUploadPending() is true, it calls submitFeedsDirect(). Otherwise, if needsFacebookAuth() holds, it calls uploadPictures(). Taken literally, the review goes out while photos are still pending, and photo uploads depend on a Facebook question. Either the predicates are named backwards or the flow is wrong. Anyone reading it cannot tell which, and that is the real problem.

I want submit to state the intended rule directly. If picUrls is empty or allPhotosUploaded() holds, call publishReview(). Else, if hasFailedUploads() holds, call uploadPendingPhotos() to retry them. In every other case the submit does nothing more, because uploads are still in flight. The success of the last upload is what sends the review, which is presumably why the submitting flag is set here. I'll put that contract in a comment beside the branch. I'd rather name the predicates after upload state than reshuffle the old ones. Keeping isUploadPending and needsFacebookAuth and flipping a negation would leave the Facebook-sounding name in a path that has nothing to do with Facebook.

While I'm here, the rest of the screen gets names that match their meaning. restaurant becomes restaurantSummary, since it holds what getRestaurantSummary returns. facebookBound becomes shareToFacebook: it starts from hasBoundAccount("facebook"), follows onPermissionUpdated, and drives the account icon and the argument to updateFacebookPermission. publicChecked becomes publicToAll, and isPublic becomes isPublicToAll. openPicturePicker becomes pickPhotos and loadPictureUrls becomes uploadPhotos. The back listener was a field named backListener; I'll construct a PostNewFeedsBackListener inline. The text watcher moves from ReviewTextWatcher2 to PostNewFeedsTextWatcher. All of these keep the same conditions and values. For example, the camera type still opens the picker when bundle is null and dataType is 1, and the picker still opens only below 8 pictures at the trailing position.

Several names are not local. isPublic carries @Override, so the type that declares it, probably PostFeedsLogicActivity or an interface it implements, must be renamed too, along with any other implementors. The fields, the photo methods and the submit predicates are probably declared in that base class as well, and need a look there. Both listener classes need creating or renaming, and they must work when handed the activity. Finally, I need to confirm that the upload-success callback really publishes once the last photo finishes while submitting is true. If it doesn't, an in-flight submit would hang with a non-cancelable dialog.

There are edge cases to keep in mind. A restaurant id that is non-empty but whose lookup returns null must still show the unselected state, and refreshView already checks restaurantSummary for null. Clearing the restaurant with an empty id still nulls the summary. The visibility result still defaults to true when the extra is present without a value. With pictures but neither all uploaded nor any failed, submit takes no immediate action. That path relies entirely on the upload callback.

Tests should cover the submit decision table. With no pictures, the review publishes. With all photos uploaded, it publishes and does not upload. With at least one failure, only the pending photos upload and nothing publishes yet. With uploads in progress and no failures, neither call happens, and the review publishes once the final upload succeeds. A second test should check that the share flag follows onPermissionUpdated in both directions and that the icon updates to match.